The cart screen's quantity picker listeners, for both selection items and regular products, decide between increment and decrement by comparing against an action type imported under an unclear single-letter name. That name is not the action type that the travijuu NumberPicker library hands to its value-changed listener. It should be, so the code builds and each tap lands in the right branch. Otherwise the plus and minus icons and the quantity limits in the cart may not behave correctly.

In CartProductAdapter, two setValueChangedListener callbacks on the NumberPicker branch on the action argument with a `when`. One is on the selection holder and one is on the product holder. The INCREMENT branch lightens the plus icon when the value reaches the per_item limit from cartMaxQty. The DECREMENT branch swaps the minus icon's background based on whether the value is 0 or 1. Both branches match against constants on `a`, which is imported from `e.u.a.a.a`. That type is unclear, and it is not the enum the picker declares for its listener's action parameter. So the branch constants may not resolve, or may never equal the action that is passed in.

The direct fix is to import com.travijuu.numberpicker.library.Enums.ActionEnum and match on ActionEnum.INCREMENT and ActionEnum.DECREMENT in both listeners. That is the type the picker already hands over, so the comparisons line up by type. I could add a type alias or wrap the listener, but that would only hide the mismatch. The branch bodies stay exactly as they are, including the `value != 0 && value != 1` check and the per_item comparison. The `when` is used as a statement, so any other action values simply fall through, as they do today.

Other files probably reference the same unclear import for picker actions, and they still need a look. Any leftover use of `a` should go too, so the import does not linger. A test should drive the picker up to per_item and down to 1 in both holders. It should check that the right branch fires and that the plus and minus backgrounds switch as the comments describe.